Robolectric tests launch screens and never end them. AppCompat holds on to every live activity so it can recreate them on a later night-mode change. Because of that, activities from one test leak into the next, and theme changes can reach stale screens. Every test should close the screens it opens so tests stay isolated.

Right now LogsAndSubscriptionTest builds LogsActivity and SubscriptionActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys them. AppCompatDelegate tracks live activities for night-mode changes. A test like OnBoardingTest's theme-dialog one changes the default night mode, and that can then recreate leftover activities from earlier tests in the same process. I want one place that opens a screen and remembers its controller, and one call that tears everything down. The shared TestApp object fits, because every Robolectric test already uses it.

In this class I route logs() and the subscription screen through TestApp.open. Then TestApp.closeAll() runs first in tearDown, before the gate is released and before RxJavaPlugins.reset(). The other screen tests and StartApp get the same treatment. VpnServiceTest and LoginTest can keep local controller lists. Closing has to go pause, stop, destroy in that order, and the list has to be cleared so nothing is destroyed twice. A test should confirm that a later night-mode change does not touch activities from earlier tests.